The daily analysis list screen imports its placeholder and status-layout classes from a per-module package, while other screens are moving to the single shared status library. It also has a comment that names listener callbacks by unclear short names. Both should match the shared code so the screen stays consistent.

DailyAnalysisListActivity imports BasePlaceholder and LoadSirBuilder from module.course.library.widget.status. The other list screens import them from several variants of that package, so the same types come from several places. Other screens are moving to app.shared.library.widget.status, and this activity should use the same package. I only change the package prefix for the callback and core classes. The simple class names stay the same, so the code that uses them should compile unchanged. Some other screens also switch to showPlaceholder and getDefault(). I still need to check whether this file calls showCallback or getInstance() anywhere, because those calls would have to change as well.

The comment near setOnRefreshLoadMoreListener(this) says the activity is the "h_2" listener and that it overrides "b" and "a". Those names are unclear and do not match the real interface. It should name OnRefreshLoadMoreListener, onLoadMore and onRefresh. There is no behaviour change, so the check is that the module builds and that the placeholders still show on this screen.